The screen interface that presenters, controllers, dialogs and activities pass around goes by ScreenView. Some callers import it from app.display and others from a bare display package. I want one consistently named interface under app.display, used the same way everywhere, so screen code stops depending on two different paths.

Right now ChangePlanPresenter takes its fromScreen as app.display.ScreenView. Elsewhere, TermsScreenController, CloudStatusActivity and ScreenBasicFragmentActivity import display.ScreenView instead. I'm not sure whether the two paths resolve to one type or to two near-duplicates, so I still need to check. Either way, the split is confusing. I'd rather settle on a single interface, BaseScreen in app.display, and move every import, parameter, implements clause and cast over to it. A typealias, or a shim that keeps ScreenView alive, would leave the old name lingering.

The riskiest spots are the unchecked casts, such as the ones on getContainerUiScreen() and the activity cast in SourcePicker and PermissionDialogHelper. They throw ClassCastException if the host doesn't implement the interface, so every activity that used to implement ScreenView has to implement BaseScreen now. The comments that describe those casts need the new name as well. A test should build ChangePlanPresenter with a BaseScreen. It should also confirm that those casts still succeed for the real host activities.